TypedSource carries its context as a KeyTemplateName. The rest of the core code now expresses type URLs and identifiers as Tink's Bytes value. The source's context should be a Bytes too, so that a source's identifier can be compared and passed around with the same type everywhere.

Today TypedSource stores a SourceObject together with a KeyTemplateName context. Both are set in the constructor, neither is null-checked, and getContext returns the context as given. Elsewhere in the project, identifiers such as the AesEaxKey type URL are being moved onto com.google.crypto.tink.util.Bytes, and SourceBase's abstract getContext now returns Bytes. That means TypedSource's override no longer fits unless its context becomes Bytes as well. The simplest fix is to switch the field, the constructor parameter and the getContext return type to Bytes. I am not adding an adapter that wraps KeyTemplateName, because the abstract contract already names Bytes.

The constructor parameter keeps its name, keyTemplateName, which now reads a little oddly but does not change behaviour. The no-null-check semantics stay as they are. Every caller that constructs TypedSource or reads its context probably needs updating to pass or expect Bytes. Any code that compares contexts should rely on Bytes value equality, which still needs checking at those sites. A test should pin down that getContext returns exactly the Bytes instance passed in, and that source is the given SourceObject.